The login and about-screen classes are hard to read. Parameters have names like paramMessage and paramIAboutView. The preference helper's methods carry a stray "2" suffix: putBoolean2, getLong2 and so on. I want conventional, descriptive names everywhere, with the helper's calls read the same way at every site. Behaviour must not change: the same keys, the same preference file and the same toasts. This should make the login flow easier to maintain.

Right now LoginResultHandler takes a Message named paramMessage and switches on its what. It only handles 273. A loginResult containing "103000" stores true under "isSuccessed" and shows "登录成功". Anything else shows "登录失败", and a null result also stores false. The storage goes through PrefsHelper.putBoolean2. The helper's static methods (putLong2, getLong2, putBoolean2, getBoolean2) have opaque parameter names such as d, key2, time2 and isJoined. IAboutView even calls them through getInstance(), which hides that they are static.

I'm renaming the helper methods to putLong, getLong, putBoolean and getBoolean, and their parameters to context, key and value. A wrapper that kept the old names would leave the confusion in place, so I'm not adding one. Every caller has to move: this handler, PhoneClickListener, IAboutView (where I'll drop the getInstance() indirection), and probably others that still need a search. Locals and parameters in the listeners become view, intent, clip and e. The literal intent action and category strings become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, which hold the same values.

The "UMC_DEMO" file name, the keys "isSuccessed", "phonetimes" and "getPrePhoneTimes", and the defaults must not change: false for booleans, the current time for longs. Otherwise stored login state would be lost. A test should check that putBoolean followed by getBoolean on "isSuccessed" round-trips, that a missing key still reads as false, and that a 273 message carrying "103000" sets the flag.